The sell (green) checkout step logic still uses the old navigation commands, the old store type and the old app-state shape, while the rest of green checkout now uses the router's navigation targets and the typed store. As a result, it no longer fits with the code around it. I want the step check to work against the current router and state, with the same behaviour as today. Pressing checkout should still open only the first missing step, or the overview when nothing is missing.

Today this extension reads the cart through `store.getState().greenCart.cart` and navigates with `navigator.navigate(NavigationCommand.NavigateTo(...))`. It also takes `CheckoutErrorType` and `CheckoutErrorState` from the old `app.order` packages. The surrounding green checkout code now takes an `RbRouter` as `navigator`, which accepts `NavTarget` values through `dispatch`. The store there is `org.reduxkotlin.TypedStore` and exposes `state`. The error state lives in `app.checkout`, and the cart sits under `state.greenCartState.greenCart`. So this file is the part still speaking the old vocabulary.

I keep the logic as it is and swap only the access points. The order of checks stays the same: an empty cart goes to `handleOrderError`. A missing delivery address dispatches `AddressAddingOpened(AppArea.GREEN)`. A missing carrier opens `SelectCarrier.get(true)`, and a missing payout method opens `SelectPayoutMethod.get(true)`. Otherwise the overview opens. A null cart still takes the error path.

I could wrap the old navigation command in a small adapter, but that would keep a second navigation vocabulary alive for one file. Importing `TypedStore as Store` keeps the parameter types readable without touching the signature. I still need to check that the `handleOrderError` overloads match the new `(step, error, store)` form. I also need to check whether the middleware's call to `runCheckoutSteps` lines up with this function's current name and parameters.

A test should stub the router and store. It should assert that each cart configuration produces exactly one navigation target or dispatch, and that a cart missing several steps yields only the first.